Two problems in the main screen. When the meter streams readings quickly and I pick Resistance, Diode, Continuity or Capacitance from the measure-type selector, the command sent to the meter sometimes carries the wrong type. Each pick should always send the type I chose. Also, on a first start where storage permission has not yet been granted, granting it never triggers the firmware check. Granting it should start that check straight away.

In the selector's click handler, each branch for the four types assigns the field measureType (1, 3, 2 or 14), calls bindMeasureDropDownListAndsyncUI(), and then sends sendMsgWithMeasureType(measureType). The app adopts the type of each incoming reading, so the field can be overwritten between the assignment and the send. That can happen during the UI sync or from a reading arriving in between. When readings come fast, the meter then gets the old type back. The existing test helper avoided this by pausing the meter around a pick, which hid the race. The simplest fix is to pass the literal for each branch, cast to byte, so the value sent no longer depends on shared state. I'm keeping the field assignment and the UI sync as they are. Locking around the field would be heavier, and it still would not stop the reading path from overwriting it.

For firmware, onRequestPermissionsResult already handles the wifi request. It has no branch for PERM_REQ_CODE_STORAGE_SAVEFILE_FIRMWARE, so a grant is simply dropped. I'll add a branch that loops over grantResults, treats any non-granted entry as a refusal, and calls loadFirmWaveInfoWithNet() only when every permission is granted. The test reads that constant from ActivityMainBase, so its visibility still needs a look.

Tests should cover two things. First, picking each of the four types in turn while readings arrive about every 5 ms, and checking that each command's payload carries 1, 3, 2 and 14 and that the button label follows. Second, a first start with storage denied, where no check runs until the permission result arrives, and after that exactly one download happens.